The test for the uploads list on the My tab stores uploads that are plain copies of catalogue videos. They keep the catalogue's video ids, have no author uid and carry whatever tab id the catalogue had. Each upload should look like a real one the user published, so the paging and row-opening checks exercise realistic data.

Right now uploadsFromTheMyTabArePagedAndARowOpensTheVideo takes the first five videos from server.state().videos() and passes a deepCopy of each straight to addUpload. Each upload therefore shares its "vid" with a catalogue entry, has no "crtuid" tying it to the user, and keeps the catalogue's "tabid". A lookup by vid can probably land on the catalogue entry and not the upload. The video a row opens then isn't clearly the user's own upload. Other tests now create uploads too, such as the publish test that goes through the author page, so these identity fields matter more.

I'm following the shape AuthorPageTest uses for its seeded uploads. I give each copy a distinct vid prefixed "up" with the uid and the source vid, set crtuid to the user, and blank tabid, which AuthorPageTest's helper now blanks as well. I build the id from the source vid, not a loop index, so it stays unique and easy to trace. The test still expects five pageable rows and a row that opens its video.